The fragment navigation helpers in the settings screens use vague or inconsistent local and parameter names, such as fragment1, bd, hdFg, pos and RequestCode. This makes the code hard to read and maintain. They should be renamed to clear, consistent names without changing any behavior.

In GernericSettingFragment's navigation method, the fragment currently in frame_main is held in a local called fragment1. That name says nothing about its role. The method hides it in the transaction and passes it as the target fragment when requestCode is non-null, and that role is the one worth naming. The sibling settings fragments use a mix of names for the same pieces: hdFg, setFragment, reqCode, bd, RequestCode and mChild. I'll rename fragment1 to currentFragment, which matches what the method does with it. In the sibling helpers I'll align the request-code parameter on requestCode, the Kb522 and H19b helpers' other parameters on fragmentId and bundle, and the inflated view on root.

This is purely a rename, so behavior must not change. The null check, the hide, the setTargetFragment call, the add under the "SetNameFragment" tag and addToBackStack all stay as they are. I'll keep the existing structure rather than pull the helpers into a shared utility, because that would be a behavioral refactor and outside this scope. Every use of each renamed identifier has to be updated in the same pass, or the build breaks. A compile plus a quick navigation check, where opening and backing out of a settings subpage still works, should be enough.